The account manager's API names do not match what the methods do, and that makes the withdraw screen hard to read. The call used for the coin-to-yuan rate is named as if it returned a balance. The call that returns the user's coins is named as if it returned money. The call that reloads the account is named as if it wiped it. The balance callback is named after a token. Rename them so each name says what the method does, with no change in behaviour.

On the withdraw screen, the hint text shows walletManager.getCoinBalance() and the money label divides by it. Given the "%.2f of cash / value" use in MoneyHeaderView, that value is really the number of coins per yuan. The shortage check compares getTotalMoney() against the selected bean's coin, so that value is the user's coin balance. clearAccount() is called right after registering the listener, and in the withdraw and charge managers after each server response, which means it triggers a reload rather than a reset. onTokenChanged delivers coins and money. I want to rename these across the AccountManager interface, AccountListener and every caller to getCoinsPerYuan, getBalanceCoins, refreshAccount and onBalanceChanged. Renaming in place is better than adding aliases next to the old names, because keeping both would leave the misleading names callable.

Because the interface and listener change, every implementer and caller has to move in the same step: MoneyFragment, MoneyHeaderView, ChargeMgrImpl, WithdrawMgrImpl and whatever implements AccountManager. Those files are being renamed along the same lines, including the ad-listener and toggle APIs. The comment above the money label still calls the divisor a "balance" and probably needs rewording. The division result for a zero divisor is unchanged by this work. Tests should pin down three things. The hint shows the per-yuan rate. The shortage alert appears only when the balance coins are below the selected bean's coin, and with no bean selected that is only for a negative balance. A refresh is requested when the screen sets up its listener.